Every composable layout block that writes the composite key hash calls a helper named `kd.k.w`, which says nothing about what it does. The same call repeats across many screens, among them the subscription screen, toolbar, settings, terminal and breadcrumb content. Readers have to look the helper up each time to know it sets the key hash. Every such call site should invoke a clearly named key-hash setter. The guard around each call and the runtime behaviour should stay as they are.

In this screen, as in the other composable layout blocks, every node-emission sequence follows the same pattern. It sets the measure policy, the local map and the modifier through `app.compose.runtime.BitMask.x`. Between those calls, it guards a key-hash write on `$composer.getInserting()` or on `$composer.K()` differing from the hash. Inside that guard the write goes through `kd.k.w(hash, composer, hash, setter)`. That name is opaque and lives apart from the other node-setup helpers, so the one step that matters most for keyed composition is the hardest to read.

I mean to move the call onto the same `BitMask` holder the neighbouring setters use, under the name `setCompositeKeyHash`. I keep the exact argument order: hash, composer, hash again, setter. Then each call site becomes a one-line swap and the arguments keep their meaning. I considered adding only a comment at each site. That would still leave the callable unreadable, and the same comment would repeat in many places. I also keep the surrounding guard condition as it is, so the no-op on recomposition still holds.

The new method needs the same body as `kd.k.w`, and I still need to check what that body does. Every caller has to switch at the same time: the three sites in this file, plus toolbar, settings, terminal settings, confirm-open, terminal content, main content, breadcrumb and other files. Some sites pass a boxed `Integer.valueOf` in the comparison, but the call itself always gets the primitive hash. A test should pin down that the key hash is written on insert and skipped when the stored value is equal.